Screens opened over the home, such as the notification centre and the catalog "see all" pages, don't reliably close back to the home. After pressing Save in the notification centre, or Back on either screen, the user should land on the home and the app should stay open, not be sent to the background. Tests should pin this behaviour down.

The notification centre opens from the toolbar's notifications item as a NotificationCenterFragment. It lives in the child fragment manager of the fragment hosted at id_nav_host_dialogs, over the home. The existing test covers toggling a checkbox and checks that the POST to /v2/me/notifications returns 200, but nothing checks how the centre is dismissed. I want a test that signs in by form, opens the centre, clicks btn_validate, and asserts the centre is gone. It then reopens the centre, calls onBackPressed on the home, and asserts both that the centre is gone and that Robolectric's shadow reports the task was not moved to back. That last assertion matters: a Back press the dialog host doesn't consume falls through to the activity, which would background the app instead of returning to the home.

A small centreShown helper, which looks up the nav host by id and searches its child fragments, keeps both checks readable. The same hazard applies to catalog pages opened via "see all", so the catalog test gets a matching Back test: no CatalogFragment is left and the task is not moved to back. The navigation code itself probably still needs a look to make these pass.